The Realm proxy classes for our models (RCompatibilityDescription, RAchievementInfo, RUserHeadline, RAchievementCriteria and others) call their ProxyState through short names like n(), p(), q(), m(), o(), f(), g(), h() and d(). These names are unclear and probably do not match the methods ProxyState actually exposes, so the proxies are hard to read and likely will not build against it. Every proxy should use ProxyState's real, descriptive accessor names. Construction, field get/set, copy checks, equals and hashCode must behave exactly as they do today.

Each proxy, i2 for RCompatibilityDescription here, holds a ProxyState and reaches it through single-letter calls. The no-arg constructor calls proxyState.n(). realm$injectObjectContext builds the state and feeds it through p, q, m and o with the realm, row, accept-default flag and excluded fields. Getters call f().w() and then read from g(). Setters branch on h(), and during construction they check d() before writing a default. The copy path calls proxy.b().f() to compare thread ids. hashCode and equals go through f() and g() to get the path, the table name and the row index.

The problem is that these names say nothing. They also probably do not line up with ProxyState's API, which I expect to use the descriptive forms: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. I will check those signatures before editing. The mapping follows from how each result is used. f() feeds a BaseRealm variable and getPath(), so it is getRealm$realm. g() is assigned to a Row, so it is getRow$realm. h() gates the under-construction branch, and d() gates default-value writes. The four setters follow the order of the context getters they receive.

I am renaming only the ProxyState calls, not everything with a short name. Row methods such as P, Y, J, d, q and t, the table's f().o(), f().E and f().D, the realm's w() and u0(), and proxy.b() are a separate layer. I am leaving them alone in this pass. Renaming those too would widen the risk for no gain here. The constructor, the injection sequence and the checks keep their order, so behaviour should not move.

The trap is name collision. Both ProxyState.d() and Row.d(index, value) exist. In realmSet$description, proxyState.d() becomes getAcceptDefaultValue$realm, but getRow$realm().d(columnInfo.descriptionIndex, value) has to keep its d. Likewise g() appears both as ProxyState's row accessor and as the static OsObjectSchemaInfo g() on the proxy class. Only the former changes. In hashCode and equals, getRow$realm().f().o() keeps the table's f(). I need to substitute by receiver, never by a blind text replace. The $ in the new names is legal in Java identifiers, so no escaping is needed.

The same edit has to go into every proxy class: u1, o3, s1 and the others with the same generated pattern. Any other callers of these ProxyState methods need the same change, and I still need to find them, probably in mediator or helper code. Each class has to be fully converted. One leftover old call will break compilation or resolve to the wrong method.

Compilation is the first gate. After that, tests should pin down behaviour. Getters must return stored values, including null strings through J and P. Setting the primary key id on a managed object must still throw "Primary key field 'id' cannot be changed after object was created.", while setting it during construction is silently ignored. Default values must be written only when accept-default is true. Copying an object owned by another thread's realm must still raise the IllegalArgumentException. equals and hashCode must agree for two proxies on the same row and differ across rows or tables.